Across the views and callbacks, visibility is set with bare integer literals such as 0 and 8 instead of the named View visibility states. That is hard to read and easy to get wrong. The calls should use the named constants, and on-screen behaviour must not change.

In CertStatusListener, the cert-status callback shows certTipView with setVisibility(0) when the status is true. It also tags realCertButton with the response data and sends the TrackLoverTabRealpersonShow event. On false it calls setVisibility(8). A reader has to know that 0 means visible and 8 means gone. A sibling callback even carries a comment spelling out that mapping. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The constants resolve to the same values, so behaviour, the tag and the tracking event stay exactly as they are.

I'm choosing the framework constants over a local helper or new constants so the code matches standard Android usage. The same literal pattern appears in several other views, adapters and dialogs, and they should get the same treatment. Some still need a look, for example bindVisibility(..., 0) and setViewVisibility(..., 8) calls, which pass literals to helpers. A test only needs to confirm that the tip is visible and tagged on true and gone on false.